The avatar picker in the account form and the start-conversation screen each have their own copy of the logic that copies a picked gallery item into a temporary cache file. The two copies can drift apart and make fixes harder. Both screens should share one implementation of this copy and behave the same when the content can't be read.

In AbstractUserFrag's activity-result handling, I create an "avatar" temp file in the cache dir, open an input stream on the picked uri, copy it in 4096-byte chunks, and then build the UploadFile and load the circle avatar. An IOException is caught and logged with Log.logCaller(). StartConversationActivity has a private copyToCache doing the same copy and returning null on failure. I'm moving that helper into Utils as a static copyToCache(Context, Uri, suffix), so both callers use it. Making AbstractUserFrag call the StartConversationActivity helper directly would couple two unrelated screens, so a shared utility is the better home.

The fragment then guards on a null result instead of a try/catch. On failure it still leaves uploadFile untouched and the avatar unchanged, as it does now. One difference is that the temp file prefix becomes "picked" instead of "avatar". That prefix is only a name. The java.io stream and exception imports, and Log where it goes unused, come out of both callers. I also factor the repeated submit steps in CommentsTest into a helper. The tests should still assert that the picked content's bytes reach the upload unchanged.